The model classes, starting with ItemProduct, refer to library helpers through short, unreadable names: lb.b_2 for the JSON field-name annotation, hd.t_2.l for the shared empty list, and ud.l_2.f and ud.l_2.a for the null checks and equality checks. Someone reading or changing these classes cannot tell what each call does without looking it up. I want every such reference to use the real, readable library name, with behaviour left exactly as it is: the same JSON keys, the same defaults, the same null checks and the same equals logic. This should apply consistently across the related model classes.

ItemProduct is a final, Serializable model. Each JSON-mapped field carries an lb.b_2 annotation holding its wire name, such as "id", "sale_price" or "payment_methods". Its defaults constructor takes a bitmask, and a set bit swaps in a default value. For images and paymentMethods the default is hd.t_2.l, a shared empty list. After the defaults are filled in, the constructor calls ud.l_2.f on each non-null value with its field name. equals() compares the object fields with ud.l_2.a and the int fields with !=. All of this works. The problem is that these names tell a reader nothing.

From how they are used, lb.b_2 is probably Gson's SerializedName. ud.l_2.f behaves like Kotlin's Intrinsics.checkNotNullParameter, and ud.l_2.a like Intrinsics.areEqual, which is a null-tolerant equals. hd.t_2.l reads like the Kotlin stdlib's empty-list singleton, and CollectionsKt.emptyList() returns that same instance. The sibling classes make the same swaps. CheckoutSummary's imports move from hd.t_2, lb.b_2 and ud.l_2 to CollectionsKt, SerializedName and Intrinsics. The Algolia serializer moves its opaque Vd.* and Rd.* types to the kotlinx.serialization equivalents. So the mapping is consistent, and I apply it here.

I could keep the short names and add comments, or write my own equality and null-check helpers. Comments drift out of date, though, and my own helpers could behave slightly differently, for example in the message a failed null check throws. Calling the real library entry points directly keeps the behaviour identical. In this file I use fully qualified names at each call site rather than changing the imports. That keeps the edit to the annotations, the one empty-list line, the null-check calls and the equals() calls, without touching the imports.

There are some edge cases to get right. The comment in the constructor says the stored list may not be an ArrayList when a mask bit is set, and that stays true because emptyList() returns an immutable list. SerializedName must keep exactly the same strings, because Gson matches JSON keys by those names. Renaming a key would silently leave the field at its default. The null-check messages keep the same field names, so any "Parameter specified as non-null is null" failure still points at the same field. equals() keeps its field order and keeps the plain comparisons of stock, typeView, typeWidgetRegalo and quantity.

The other files in the set still need the same treatment. ItemDetail's annotations and its empty-list line, CheckoutSummary and the Algolia serializer all change alongside this one, and any remaining model classes that still use these short names probably do too. After the change I should search for leftover references to lb.b_2, ud.l_2 and hd.t_2. I also need to check that Gson and the Kotlin stdlib are real compile dependencies, and not only reached through some other path.

A test should parse a sample JSON payload with keys like "sale_price" and "payment_methods" into an ItemProduct and check that the fields are filled in. It should build the object with mask bits set for images and paymentMethods, check that both come back empty, and check that the construction itself succeeds. It should confirm that two instances built from the same inputs are equal, and that changing sku or any other compared field makes them unequal. A null passed through a field whose mask bit is clear should still throw.